Click handlers across the app are attached through a one-letter extension called `c`, on views and on list view holders. The name says nothing at a call site, and it makes labelled returns such as `return@c` in form validation hard to read. The wanted outcome is that every click-wiring call site reads as a click handler, with the same tap behaviour as before.

Today `View.c` simply forwards to `onClick`, which already exists beside `setClick` and `onViewClick`. So `c` is a pure alias with no behaviour of its own. The `BaseViewHolder.c(res, click)` helper sets a listener on the view with that id and returns the holder for chaining. In this activity, `ivPlay`, `tvCollect` and `ivTitleBarBtnRight` use `c`, and the file imports `com.nordeza.app.expansion.c`. I don't want to add yet another alias. The better fix is to delete `View.c`, point every caller at the existing `onClick`, and rename the view-holder variant to `onClick(res, click)`. Kotlin tells the two apart by receiver and parameters, so they don't clash.

Every file that imports `expansion.c` has to switch its import to `expansion.onClick`. That covers at least HomeFragment, MyApplyActivity and ExpertApplyActivity. Labelled returns must change too, as the `return@c` checks in ExpertApplyActivity become `return@onClick`. Adapters that called the holder's `c` need a look as well. Behaviour should not change, because the old `View.c` only forwarded to `onClick`. So any debouncing that `onClick` has already applied to these views. A compile of the whole module is the real test, since any `c` left over will fail to resolve. A quick check that taps still open the player, login and share flows is enough beyond that.